The phone information screen keeps refreshing its uptime display after the user leaves. The periodic update carries on even after the activity is paused, stopped and destroyed. That wastes work and touches views that are gone. Once the screen is closed, the uptime text should stop changing and no further ticks should run.

PhoneInformationActivity probably posts a repeating task on the main looper that rewrites the ic_battery_uptime text every tick. Nothing cancels that task in the lifecycle teardown, so the callback keeps re-posting itself after the activity is paused, stopped and destroyed. The fix is to remove the pending callbacks from the handler when the screen goes away. I could do that in onDestroy, or tie it to onPause/onStop and restart the ticks in onResume. Pausing feels more correct, but I need to check how the activity starts the ticks before I pick. Another option is a guard flag inside the runnable. Removing the callbacks is simpler and leaves nothing queued.

The test should drive the activity through setup, pause, stop and destroy. It then reads the uptime text and idles the main looper for five seconds. The text must be unchanged afterwards, which shows no tick ran after teardown. Other shared test setup, such as the battery and StatFs shadows, presumably stays as it is. I should confirm the imports the test needs, including ActivityController, Looper and Duration.